The Component class exposes a public static helper whose only job is to wrap providers for lazy, once-only construction. This adds surface area that other code could come to depend on. It should be removed, with the component's providers building their values exactly as they do today.

Right now the constructor wires prefsProvider, catalogProvider and customSoundDaoProvider through cached(), a public static method. That method does nothing but forward to DoubleCheck.provider. Because it is public and static, anything in the project can call Component.cached as a general memoizing utility, which ties unrelated code to this component class. I want the constructor to call DoubleCheck.provider directly and the helper to go away. Moving it to a separate utility would keep an extra layer for no real gain.

The behaviour stays the same. Each provider is still double-checked, and catalogProvider still reads prefsProvider.get() lazily inside its lambda. I need to search the project for other callers of Component.cached, probably in the other changed files, and point them at DoubleCheck.provider. A test should check that calling get() twice on each provider returns the same instance, and that module.provideAppPrefs is called only once.